The ad dialog's setup code, and similar window and dialog code elsewhere in the app, passes raw numbers such as 1, 0, -1 and -2 to Android APIs, with comments explaining what each number means. This is hard to read and easy to get wrong. It should use the framework's named constants instead, so the intent is clear from the code itself. Behaviour must stay the same.

Right now onCreateDialog in AdDialogFragment gets the dialog from super.onCreateDialog and stores it in a local, onCreateDialog, which is then copied into this.dialog. It requests window feature 1, sets a ColorDrawable(0) as the background and calls setLayout(-1, -2). Each magic number has a comment saying what it stands for: no-title, transparent, MATCH_PARENT and WRAP_CONTENT. The comments exist only because the numbers are opaque. I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which are exactly those values. I'll drop the extra local and assign straight to this.dialog. I'll keep the ordering comments, because requesting the feature before setContentView and setting the layout after it still matter.

This needs imports for Color, ViewGroup and Window. Nothing else moves: the order of calls and the try block around getArguments stay as they are. The same cleanup applies to the other places using raw constants. These include RESULT_OK in place of -1, Player.REPEAT_MODE_ALL for 2, RecyclerView.HORIZONTAL for 0, RoundingMode.HALF_UP for 4, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.BLACK in UpdateActivity, and VERSION_CODES.LOLLIPOP. Because every constant equals the number it replaces, behaviour stays the same. A test could check that the dialog has no title, a transparent background and full-width, wrap-height layout.